On the blood pressure screen, editing an existing reading falls short in two ways. The edit dialog offers no way to change when the reading was taken, so a reading logged at the wrong time can't be corrected short of deleting it and entering it again. Also, after a reading is updated or deleted, the list refreshes but the chart above it keeps showing the old values until the screen is reloaded. Editing a reading should let the user pick a new date and time. After a save or a delete, both the list and the chart should match the stored data.

Right now UpdateBloodPresureDialog only wires the options button. Tapping the time row does nothing, so the stored checktime survives every edit unchanged. In BloodPressureFragment, the data observer dismisses the dialog and calls onRefresh, which reloads the list. The "update_data" branch of requestSuccess is empty. The "delete_date" branch dismisses the dialog and refreshes the list. Neither branch reloads the chart, and that is why the chart goes stale after an edit.

The dialog already has a showTimePicker, so I'll give timeLayout a clickNoRepeat handler that calls it, the same way selectOptions calls showBottomSheetDialog. For the chart, getHealthInfo is what loads it, so I'll call it from "update_data" and from "delete_date". I considered reloading the chart from inside onRefresh, but that path is probably the shared list refresh that pull-to-refresh also uses. Keeping the chart reload at the two success keys limits it to the moments the data actually changed. The comments around those calls need rewording, since they currently say the update branch does nothing.

In the test, the record test already finds the date picker's day wheel by walking the dialog's view tree, scrolling the third NumberPicker and confirming. The edit test now needs the same steps, so I'll move them into a helper and call it from both tests. In the edit test, the time has to be read back from the dialog's time field before saving, and I'll assert it differs from "2024-03-01 09:00". The saved checktime should then be that value with ":00" appended, and I shouldn't hard-code a date, because scrolling the wheel by 200 doesn't land on a fixed day I can predict.

The test should also cover the chart. After the edit, chartSets should show 收缩压[120] and 舒张压[85]. After the delete, it should return null, meaning the chart has no data left. One thing still to check is whether getHealthInfo really clears the chart data when the list comes back empty, because that null expectation relies on it. The list assertions (120/85/75 after the edit, an empty list after the delete) stay as they are.